The app's ad callback base class and its step methods have single-letter names, such as g_2 with c, e and i. That makes it hard to tell which ad event a listener is reacting to. The base class and its methods should get names that describe the events, so callers and subclasses read clearly.

SplashLoadCallback keeps its listener as an untyped target. It casts that target to the callback base class and calls short-named methods on it. When the ad closes in case 1, it calls c() and then i(). On a show failure in the default branch, it calls e(). The other listeners document what those letters mean. In InterstitialListener, e and c request a new interstitial, c also logs the closed event, h logs the show, and i does nothing. SplashAdListener only leaves the splash from i. So here c means closed, e means show failed, and i means the next action. I am replacing the base with a SimpleAdCallback that has descriptive no-argument steps. It also keeps the mapping from the wrapper's AdCallback events onto those steps.

In this file I only swap the cast type and the method names. The order stays the same: onClosed before onNext. The showOnLoad reload branches do not change. Renaming in place is better than adding aliases next to the old letters, because aliases would leave two names for each event. Every subclass and call site has to move together. That means InterstitialListener, SplashAdListener, and AdManager's listener.h() calls, plus other users I still need to check. A test should confirm that closing in case 1 fires onClosed and then onNext, and that a show failure fires onShowFailed.